Voice clips on the edit-profile and user-info screens are driven through two separate paths of the audio player: a static one and the shared instance. The pause, resume and "is it playing" checks can then look at a different player than the one actually making sound, so the play/pause button, the voice animation and the pause-on-leave behaviour can drift out of step. Every screen and the record dialog should control one shared player, with tap-to-pause, tap-to-resume and stop-on-leave working as before.

Today EditDateAcitivty calls the static AudioPlayer.isPlaying, isPaused, pause and resume in onRecordClick, in the cc_bf click branch, in the teardown path that clears the handler, and unconditionally in onPause. Other screens mix both forms. UserInfoActivityV2 and NewEditDateActivity stop "both players" by calling the static stop as well as getInstance().stop(). That split is the root problem: a clip started through one path is invisible to state checks made through the other, so the three-state toggle (playing pauses, paused resumes, otherwise start fresh) can pick the wrong branch.

My plan is to make the singleton the only player. Each static call in this activity becomes its getInstance() counterpart, with pause and resume mapped to the instance's pause2 and resume2; the reason for those names is unclear to me, but they are the instance pause and resume. So that callers of the static play form keep working, AudioPlayer gains a static play that hands off to getInstance().play and adapts its callbacks: prepared becomes onPlay, stop becomes onComplete, and an error is followed by onComplete. I prefer this to keeping two players and syncing their state, because syncing would still leave two sources of truth. UserInfoActivity, UserInfoActivityV2, NewEditDateActivity and RecordDialog need the same switch, and any remaining static callers in the project still need checking.

Edge cases: onPause calls pause2 even when nothing plays, so I must confirm pause2 does nothing in that case and does not leave isPaused true. The "double stop" in the onPause methods is now redundant but harmless. A test should start a clip, tap to pause, then tap again and check that playback resumes instead of restarting. It should also check that backgrounding the screen pauses audio and resets the icon to play, and that an error through the static play still ends with onComplete.